Page-view tracking is scattered across several EventTracker classes in different packages, each with its own method name: track, trackPageView, reportPageView, trackTabShow, onPageEvent, trackEvent. Screens should report page views through one tracker with one consistent call, so page analytics behave uniformly and are easier to maintain.

Today this sub-recommend activity imports EventTracker from app.client.core.stats.event. In onResume it calls track("CLASS", "2238270", …) with class_id and class_name taken from mainContainerTab. Because it runs on every resume, both values go out as null when there is no tab. Other screens do the same job through differently packaged trackers under different names. The fix is to point every caller at the single app.event.EventTracker. Page views go through trackPage, and non-page events such as the publish toast go through trackEvent.

Here I only swap the import and rename the call. I keep the page name, id, bundle keys and the resume-every-time behaviour exactly as they are, so the reported data stays the same. I still need to check that trackPage accepts a nullable bundle value and the three-argument form. I also need to find every remaining caller of the old packages. A test should confirm that onResume sends "CLASS" and "2238270" with both keys, including null values when the tab is absent.